The data-binding implementation for the guardian small card sets view visibility with bare integers: 0, 4 and 8. Comments sit next to them to say which number means VISIBLE, INVISIBLE or GONE. Readers have to know Android's constant values by heart or trust those comments. The same habit shows up in other binding classes. I want the visibility choices to read as their named meanings, with no change in behaviour, so the card's show/hide logic is clear at a glance and the comments stop repeating numbers.

In this binding class, visibility is computed as raw ints. The local `gone` starts at 8. `notSetupVisibility` is 0 when `profileNull` is nonzero and 8 otherwise. `statusIconVisibility` comes from `showStatusIcon` as 0 or 8. For the battery, `batteryPercentVisibility` drops to 4 when not charging is false, so it keeps its space, while `batteryMeterVisibility` falls back to `gone`. Nothing here is buggy. The problem is that the meaning sits in comments like "VISIBLE (0)" and "GONE (8)", and those comments only exist to decode the literals.

The simplest fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly in these ternaries and in the `gone` initialiser. Then I trim the parenthesised numbers from the comments but keep the explanation of which state keeps layout space. The compiled values stay identical, so the dirty-flag bit masks and branch structure are untouched. I'm leaving the `else` fallbacks that assign 0 as they are. They are default branches, not the conditional choice, and I want a tight, easy-to-review edit. The `gone` local stays too, because `batteryMeterVisibility` still reads from it.

The file needs `android.view.View` imported. I still need to check the import block, and add it if it isn't already there. The same substitution goes into the sibling binding classes (mobile-number verification, camera force upgrade, email verification, plans, and others) so the style is uniform. Since behaviour must not change, a test should pin the rendered visibility of the not-set-up layout, the status icon, the battery percent text and the battery meter across their boolean states: VISIBLE versus GONE, and VISIBLE versus INVISIBLE for the percent text.